The email compose screen has three faults. When every added recipient is removed, the recipient tag view still shows the old tags. Taking a photo as an attachment can crash or fail, because the code checks the previous photo file rather than the photo directory. When the send response cannot be parsed, nothing tells the user. All three should be fixed so that recipients show correctly, the camera works, and failures are visible.

In RefreshAddPerson, allItems is reloaded from dao.selectEmailDeptPersonToTypeAllItems("1"), but tagview is cleared only inside the allItems.size() > 0 branch. So when the list comes back empty, the stale tags stay on screen. Even when the clear does run, the view is not told about it. I'll move the clear out of that branch so it runs whenever tagview.getTags() is non-empty, and call tagview.notifyTagView() after removeAll so the emptied state draws. Probably the tag loop then refreshes again as it adds tags, but that still needs a check.

In the camera case, the code calls photo_file.exists() and mkdirs() on photo_file before that field is reassigned. On the first capture photo_file may be null, and on later captures it points to the previous .jpg, so mkdirs would create a directory with that file's name. What has to exist is the directory at path, so I'll build a File from path and create that.

Finally, the JSONException catch in the send callback only prints the stack trace. I'll add a "请求失败!" toast there. updateDialog.dismiss() already runs after the try, so nothing else needs to change. Tests should check that the tags clear on an empty list, that the first capture works with no existing directory, and that malformed JSON shows the toast.